In the scalebar settings dialog, entering a padding value that isn't a number gives no visible feedback. An error goes to the console and the dialog simply closes. The user should see an error message, and the dialog should stay open so they can fix the value.

Today the handler in ScalebarSettingsDialog parses the padding and stores it as the AXIS_PADDING auxiliary attribute on the layer. When parsing throws NumberFormatException, it only prints "Value could not be converted to a number" to System.err. Execution then falls through to setVisible(false). Someone using the GUI never sees stderr, so the dialog just vanishes and looks like it accepted their input, while the old padding quietly stays in place.

My fix is to show a JOptionPane error dialog parented to this dialog inside the catch, then return before setVisible(false), so the user can correct the field. I'll keep the stderr print for logging. That needs the JOptionPane import. Returning early also skips anything after the catch, and only setVisible(false) appears there. I still need to check whether anything earlier in the method has already been applied before the padding is parsed. A test should pin down that a non-numeric padding leaves the dialog visible and AXIS_PADDING unchanged, and that a valid number still closes the dialog.